The expert service screen's binding class refers to view ids through R.ViewIds, which does not match the project's resource id class, R.id. The binding should look up its toolbar, appointment button, tab layout and pager by their real ids, so the class compiles and the screen's views get bound.

In ActivityExpertServiceBindingImpl, the static block fills sViewsWithIds with four entries. tbToolbar goes to slot 1, newAppointmentRequest to slot 2, tlCall to slot 3 and vpCallList to slot 4. Every key is read from a ViewIds member, sometimes through the short R and sometimes through the fully qualified com.renlavik.android.app.lpin.crm.R. The ids everywhere else live under R.id, so these lookups point at a class that probably doesn't exist. The fix is to point each key at R.id and leave the slot numbers alone, because they have to keep matching the bindings[] casts in the constructor.

I'm keeping the fully qualified R on tlCall and vpCallList. Collapsing it into the short R could resolve to a different R class, and that change isn't mine to make here. Many other binding classes, such as ActivityCreatePrescription, ActivityZoomMeeting, ActivityDashboard and the adapters, use the same ViewIds form, so they need the same change, and the remaining files still need a look for it. The project compiling cleanly is the main check. A test that inflates this layout should confirm that each of the four fields comes back non-null and has the expected view type.